Once a network task queue has been shut down, tasks submitted to it disappear without any error. Callers get no signal that their work will never run. Work should be refused loudly after shutdown, while the caller-runs backpressure stays in place when a live pool is merely saturated. Restarting a queue should also not race with other code that touches the executor.

The executor in CommonNetTask is built with a bounded taskQueue and the stock ThreadPoolExecutor.CallerRunsPolicy. That policy runs the rejected runnable on the submitting thread only while the pool is not shut down. Once it is shut down, it does nothing. So a submit that arrives during or after shutdown() is dropped with no exception and no log, and the caller's future or callback never completes. I want to keep caller-runs for a saturated live pool, since that is the backpressure we rely on. For a shut-down pool I want a RejectedExecutionException naming queueName. Subclassing CallerRunsPolicy anonymously, checking e.isShutdown() first and otherwise deferring to super, gives exactly that. It is less work than switching to AbortPolicy, which would also change the saturated case.

restart() currently calls shutdown() and then reassigns executorService without holding any lock. A concurrent submit can pick up the old, dying executor in that gap. I'll wrap the body in synchronized (executorLock). I still need to confirm that submit paths read executorService under the same lock. If shutdown() takes executorLock itself, that is fine because the monitor is reentrant. Callers that submit near shutdown now see an exception instead of silence, so I should check whether any of them needs to catch it.

Tests should pin down three things. Submitting after shutdown throws with the queue name in the message. A full queue on a running pool still executes the task on the caller thread. Tasks submitted right after restart() run on the new pool.